Separators in the NPC GUI screen ignore their colour in two cases. A separator explicitly set to white ("#ffffff") is drawn in the default grey. An 8-digit ARGB colour such as a semi-transparent tint is rejected and also falls back to grey. Only a separator with no colour at all should get the grey default. Explicit white and alpha colours should render as written.

Today the separator case decides "no colour given" by checking `el.colorInt != -1`. The loader fills a missing `color` with "#ffffff", and `parseColor` turns that into 0xFFFFFFFF, which is -1 as an int. So "unset" and "explicitly white" look the same, and both get 0xFF555555. `parseColor` also uses `Integer.parseInt`, which overflows on an 8-digit value like "80ff0000". That throws NumberFormatException, the catch returns 0xFFFFFFFF, and the separator again falls to grey. Any alpha a user writes is lost.

Using -1 as a sentinel is the root problem, so I'll stop relying on it. The loader will default `color` to an empty string, and the separator will check `el.color.isEmpty()`. In `parseColor` I'll parse with `Long.parseLong` and cast to int. When the string has exactly 8 digits, the value is used as full ARGB. Otherwise I OR in an opaque alpha as before. Other element types read `colorInt` too, and they used to get white from "#ffffff". An empty string probably reaches the catch and still yields 0xFFFFFFFF, but I need to confirm how the start of `parseColor` handles empty input. Tests should cover:
- a separator with no colour draws 0xFF555555
- "#ffffff" draws white
- "80ff0000" keeps its 0x80 alpha
- 3- and 6-digit colours stay opaque